When a business-card photo capture fails, the capture button stops working until the screen is left and resumed. Any later press is ignored. After a failed capture, the user should be able to press again and retry right away without leaving the screen.

Today takeBusinessCardPhoto uses photoRequested.getAndSet(true), so only the first press starts scannerView.takePicture. The flag is reset only in onResume. When onCaptureError fires, the fragment just logs the message and leaves photoRequested true. Every later press then goes to the else branch and nothing happens. The guard against double presses is right, but the error path never releases it. I'll clear the flag in onCaptureError so a retry can start a new capture, and update the comment above the guard to say so. On success the flag stays set as before, because that path moves the flow forward and shouldn't allow a second capture.

ScannerView changes alongside this. It now calls onImageCaptured only when capturedImage is non-null, so the fragment never receives a null bitmap in onImageCaptured. I still need to check whether a null capture reaches onCaptureError. If it doesn't, that case would still leave the button locked. A test should pin down two things: after an onCaptureError callback, a second takeBusinessCardPhoto call triggers takePicture again; after a success, a repeated press still does nothing until onResume.